When a member already has as many friends as the app allows and has a pending friend request out to someone, opening that person's profile should still let them withdraw the request. The request should actually disappear on the server. This scenario has no test coverage today, so a regression could pass unnoticed. One possible regression is a friend-limit check blocking the cancel action. We want an automated profile-page test that exercises this flow end to end.

The profile page tests already cover the more-menu offering to unblock. No test drives the friend status button when the signed-in member is at the friend cap. The worry is that the app's friend limit could get in the way of withdrawing a sent request. That limit probably lives in DEFAULT_MAX_FRIEND_COUNT, and the server's config.maxFriends probably mirrors it. A full list should block adding friends, not cancelling a request that is already pending. Whether the button's click handler checks the limit before branching on status still needs a look. So I add a test, aMemberWithAFullFriendListCancelsTheRequestTheySent, that builds exactly that state.

The test signs in through AccountTestSupport. It sets the server store's maxFriends to the same constant, holding the store's lock while it mutates. It befriends that many generated members and then sends one request to another member. It opens UserProfilePage for that member and waits for friend_status_btn to read the cancel string. After clicking, it polls SocialTestSupport.requestBetween until it returns null, with a 10-second timeout. Asserting on server state rather than UI text pins down what matters, which is that the request is really withdrawn. Using the shared constant instead of a literal count keeps the test honest if the limit changes.